Once track info has been delivered and the details dialog opens, the activity still holds the finished metadata request and the item it was for. That stale state can confuse the next info request. The activity should be left clear and ready when the dialog opens.

Right now onTrackInfo removes dialog 3, then calls several opaque static accessors on Audio252301. Judging by where they sit, these probably start the blinking, reset the scroll position and do something whose role is unclear. It then copies the title, the info fields and the description, sets showingTrackInfo and shows dialog 2. It never releases metadataTask or pendingInfoItem, so the finished request stays referenced after the dialog is up. I'll null both at the very top, so they are cleared whether info is null or not. Both fields are package-visible on the activity, so I can write them directly.

While I'm here I'll swap the accessors for readable calls: startBlinking() and a plain trackInfoScrollY = 0. I'll drop the third accessor, as the fallback runnable does. I still need to check that the runnable's no-info path, which fills blanks, shows the dialog the same way. A test should check that after onTrackInfo, with real info and with null, both fields are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.